The phone drop-down card preview no longer compiles. It calls the inner card with a parameter name the card doesn't have, and the card itself is private. The sample-state preview should build again and be reachable from the card's test composable, which is currently an empty AppTheme body.

The preview function is a private composable annotated with @ScreenPreview. It renders PhoneDropDownCard inside a padded Surface from testPhoneDropDownCardInnerUiState and passes it as innerUiState. The inner PhoneDropDownCard overload takes its argument as uiState and is private to its own file, so the call fails on two counts: the name doesn't match, and the function can't be seen from here. I'll rename the argument to uiState and make the inner overload internal. The outer overload also takes uiState but expects a PhoneDropDownCardOuterUiState, so the typed test state should still pick the inner one.

The card's TestPhoneDropDownCard wraps an empty AppTheme. I want it to call this preview body, which means the preview has to be internal instead of private. I'm dropping @ScreenPreview here so the same sample card doesn't show up twice. Since TestPhoneDropDownCard already supplies AppTheme, the preview doesn't wrap itself in a theme. The real check is that the module compiles, so a test should confirm the preview renders the card from the fixed sample state without any live data.